Several accented characters come out wrong in the TeX escaping of TexUtil. ß renders as an umlauted s. á renders as å. Æ renders as lowercase æ. Ò gets an acute accent instead of a grave. Ô and Õ lose their capital letter. Generated documents therefore misspell names and words. Separately, the timestamp formatting shares a single formatter object across callers, which is unreliable when used from several threads at once. Both should produce correct, consistent output.

The escaping routine walks the input and maps individual non-ASCII characters to TeX commands, and a few mappings are simply wrong. \u00df (ß) becomes {\"s}, an umlaut on s, when TeX spells it {\ss}. \u00e1 (á) becomes {\aa}, which is å, when it should be the acute {\'a}. \u00c6 (Æ) shares {\ae} with the lowercase case and needs {\AE}. \u00d2 (Ò) uses the acute {\'O} while its lowercase sibling correctly uses a grave, so it should be {\`O}. \u00d4 and \u00d5 emit a lowercase o under the circumflex and tilde and need capital O. I leave the brace style of the original cases as is ({\^{O}} and {\~O}), even though the neighbouring õ uses {\~{o}}. There are probably other doubtful mappings, such as ð becoming {\u{o}}, but I'm only fixing the ones I'm sure of.

The timestamp helper keeps a static SimpleDateFormat. That class is mutable and not thread-safe, so concurrent callers can garble each other's output. Switching to a static DateTimeFormatter with the same pattern keeps the one shared instance but makes it immutable. The Timestamp is converted via toLocalDateTime() before formatting, and since Timestamp.toLocalDateTime() uses the default zone, the output should be the same wall-clock string as before. A null timestamp still yields the empty string.

Tests should pin each corrected character to its exact escape string. They should also check that a known Timestamp formats as "yyyy-MM-dd HH:mm:ss" and that null gives "".